The weekend welfare fragment registers with EventBus when its lazy view is built, but it is never unregistered when that lazy view is torn down. It keeps receiving events after its binding is gone and risks a double registration when the view is rebuilt. Registration should follow the lazy view's lifetime.

In onCreateViewLazy, WeekWelfareFragment inflates FragmentWelfareWeekBinding and calls EventBus.getDefault().register(this). The comment there claims it is unregistered in onDestroy. onDestroyViewLazy currently only calls super and nulls binding, and I still need to check whether an onDestroy unregister actually exists. Either way the lazy view can be destroyed and recreated while the fragment lives on. Subscriber methods could then fire against a null binding, and the next onCreateViewLazy would call register a second time, which EventBus rejects.

I'll unregister in onDestroyViewLazy so registration mirrors the method that registers. I'll guard it with isRegistered so that a later unregister in onDestroy, if one exists, or a view that was never built does not throw. I'll also update the comment. A test should destroy and recreate the lazy view and confirm there is no double-registration error and no event delivery while binding is null.